The Mine tab test only checks two of the tab's navigation entries: the avatar opens the user info screen and the fans counter opens the fans list. Every other entry on the tab can be miswired without any test failing. These are messages, the mall, following, settings, ski tickets, the track history ranking, the weekly ranking web page, my dynamics, the integral mall web page and the invitation code. The test should check that each of these entries starts the activity it is meant to start, so that broken navigation on the profile tab gets caught.

Today the test renders the Mine tab and checks the counters and the message red dot. It then clicks mine.ivUserData and asserts that UserInfoActivity is the next started activity. It finds R.id.llOne on the activity and asserts UserFansActivity. After that it moves on to the inviting-friends share dialog. All the other entry points on the tab go untested.

Writing two more lines per entry for about a dozen views would bloat the method and repeat the same pattern. I'd rather keep a table of view id and expected activity class, then loop over it. Each pass finds the view through main.findViewById, performs the click, and compares the class name of nextStarted(main). The first entry moves from mine.ivUserData to a lookup by R.id.ivUserData. That keeps every entry uniform, and the fragment field is probably just a handle to the same view. The table holds mixed types, so I cast link[0] to Integer and link[1] to Class<?>. That's a little unlovely, but it stays local to the test. The new imports cover the activities from the home, userinfo, web and skitrack packages. trackHistoryActivity's lowercase class name is unusual, but I reference it as it is.

There are edge cases to watch. Each click should start exactly one activity, and nextStarted has to consume it, or the next assertion reads a stale intent. I'm assuming it pops the next started activity from the shadow's queue, which I still need to confirm. The web links, llRankingWeek and llIntegralMall, should go to WebActivity and WebActivity_v2 respectively. I'm pinning only the component class, not extras like URLs. If any click is gated on login state or network data, the test setup has to cover it. Since the earlier assertions show a logged-in user with data loaded, that's probably already true. The llInvitingFriends dialog check stays after the loop and is unchanged.

The test should pin down the mapping from each entry to its destination. Order matters only in that every click is followed by its own nextStarted check. If a view id doesn't exist in the inflated layout, findViewById returns null and the test fails with an NPE, which is an acceptable failure signal.